The result callbacks in this client class, and in several manager classes, decide whether a server request succeeded by comparing the returned code against a bare literal 200. The success code is repeated in every callback, so it is unclear whether it means an HTTP status or the data layer's own success value, and changing it would mean hunting through many files. Success should be judged against one shared definition owned by the data layer, with no change in behaviour.

Today every onResult callback passed to DataManager.getInstance().getDataFromServer checks `code == 200` (or `tag == 200`, `statusCode == 200`) before looking at the result. In this class that covers anonymous IM registration, loadConfigForClient, loadHTMLVerByAppVer and loadColumnSetting. UserManager, UnreadMsgManager, LiveDetailInterceptor, IndustryCache, CompanyManager and OrderManager do the same. The value is the data layer's idea of success, but each caller hardcodes it. That ties every caller to a detail that belongs to DataManager.

I want each of these checks to compare against DataManager.RESULT_OK instead. I am not adding a helper such as an isSuccess method or a wrapper callback. Each callback has different follow-up logic. Some also check result for null and getErrorCode() for "0", and folding those in would change behaviour in callers that skip the null check. Swapping only the constant keeps every branch exactly as it is. I need to confirm that RESULT_OK holds the same value the data layer actually passes on success, probably 200. If it does not, every one of these branches silently stops firing.

Edge cases stay as they are: negative checks like `code != ...` in UserManager keep their early return, and combined conditions keep their order. Comments that still say "code 200", for example in IndustryCache and OrderManager, should probably be reworded, and I should search for any remaining literal 200 comparisons against this callback. A test should feed each callback the success code and a non-success code, and pin down that only the success code reaches the result handling.